The song-country lookup in SongCountryDao still builds its query and opens its cursor through the project's own SqlQuery and DbUtils helpers. The other DAOs and loaders now go through Room's standard query and cursor utilities. This one should match them, so the data layer relies on a single, well-known API.

Right now the method casts itself to SongCountryDaoImpl and acquires a SqlQuery with zero arguments. The query joins songs_settings to supported_countries on countryCode and, as the comment says, ignores songID. The method then calls checkNotSuspended on the database and opens the cursor with DbUtils.query. It reads the first column of the first row, or null if there are no rows. Neighbouring classes such as SongCursorLoader, FlagQueryTask and CountryFlagQuery are moving to RoomSQLiteQuery and DBUtil.query. Keeping the custom pair alive for this one method would leave two parallel query paths.

I'll swap SqlQuery.acquire for RoomSQLiteQuery.acquire with the same SQL and the same zero argument count. I'll also swap DbUtils.query for DBUtil.query with the same false and null arguments. The checkNotSuspended call, the moveToFirst read and the surrounding try stay as they are. I still need to check that impl.database is a type DBUtil.query accepts, and that the existing finally block closes the cursor and releases the RoomSQLiteQuery. A test should show that a matching join returns its country code and that an empty join returns null.